Merging one charge-assist record into another loses the indoor coil model list when the target record has no list yet. The incoming entries are skipped and the field stays null. Comparing two records is also too strict. The coil model lists count as equal only when they hold the very same entry objects, so two records loaded separately with identical coil models are reported as different. Merging into an empty record should carry the coil models over. Equality should depend on the entries' field values, in order, so that sync and change detection give correct results.

In the merge method, the branch for `indoor_coil_model_list` loops over the incoming entries, and each step is guarded by `this.indoor_coil_model_list != null`. When the target has no list, nothing is ever appended, and the existing comment says so. The simplest fix is to create an empty `ArrayList` before the loop when the field is null. The existing guard then always passes, and entries go through the normal path: id matches are merged in place, entries with an id are appended, and entries without an id follow the "only when the existing list is empty" rule. I still need to check how that rule behaves once the first append makes the list non-empty inside the same loop. With several id-less incoming entries, that may decide whether all of them or only some are copied. I also rewrite the comment in that branch so it no longer describes the old null behaviour.

In the equality method, `obj.indoor_coil_model_list.equals(this.indoor_coil_model_list)` falls back to `ArrayList.equals`, which calls `equals` on each entry. The wrapper does not override `equals`, so entries match only when they are the same instance. I could give the wrapper proper `equals`/`hashCode`, but that affects every other user of the type, including hash-based collections, and it is a larger change. Instead I add a private helper that compares the lists locally. It checks that the sizes match, then walks both lists by index. Two null entries count as equal, a null against a non-null does not, and otherwise each entry must be a subset of the other via the wrapper's `isSubset`. That mutual check should amount to field equality, though it is worth confirming that `isSubset` treats nulls the same way in both directions. The null handling around the list fields themselves stays as it is.

Tests should cover these cases. Merging into a record whose coil list is null should produce a list with the incoming entries. Two records holding distinct but field-identical coil entries should compare equal. The same entries in a different order, a differing field, a length mismatch, and a null entry against a non-null entry should each compare unequal.